The login screen's network calls (sending the verification code, the password login request and the code login) subclass a callback base from the geetol SDK through an import whose name, `a`, is unclear. That makes the screen hard to read, and it ties it to a name that probably no longer resolves against the SDK we build with. The login screen should refer to the SDK's properly named callback base. Login should behave exactly as it does today, with the same requests and the same toasts, and the screen should build cleanly.

LoginActivity creates three anonymous callback objects, all extending `a`, imported from com.gtdev5.geetolsdk.http.callback. One is typed on ResultBean and passed to HttpUtils.sendVerifyCode with "STP_143624". A second is typed on ResultBean and passed to HttpUtilsNew.post for the login endpoint. The third is typed on LoginInfoBean and passed to HttpUtils.codeLogin. Each overrides onRequestBefore, and at least the post callback also overrides onFailure(Request?, Exception?) and onError(Response?, Int, Exception?) with toasts. The package offers BaseCallback, so I point the import and all three supertypes at BaseCallback and keep the generic arguments as they are.

I could add a typealias that maps `a` to the new class and leave the call sites alone. That would keep the unclear name alive, though, and only move the problem somewhere else, so I change the type at each call site directly. The override signatures should stay the same, because only the supertype name changes. I still need to check that BaseCallback declares the same abstract members with the same nullability. If it does not, the overrides will stop compiling or silently stop overriding.

The same pattern exists in RegisterActivity: its sendVerifyCode, registration post and follow-up codeLogin callbacks need the same swap. SearchCityActivity calls TipDialog.z(), which should become TipDialog.dismiss(). I should search the project for any other use of the `a` callback import. A test should show that the project compiles. After that, a run through the login flow should confirm that the code request, the failure and error toasts, and the "登录失败" path behave as they do now.